Small helpers for sleeping, alignment, file loading and allocation are spread across two overlapping utility classes, MediaUtils and MediaUtils2. Callers pick one or the other at random. They should all use one consolidated helper class so behaviour is consistent and the duplication goes away.

In BitmapFilterTask, getResult busy-waits on the requested flag using MediaUtils.sleepQuietly(1). The render loop sleeps the same way when idle. Output sizes go through MediaUtils.alignTo32 before the GL surface is created. Other classes call MediaUtils2 for the same kinds of things, such as sleepQuietly and alignToSixteen. Some even mix both classes in one file. The helpers are being folded into ThreadUtils2, so this file needs to point at it. I'm only swapping the class name and not touching arguments, so the 1 ms poll and the 32-alignment stay the same.

What I need to confirm is that ThreadUtils2.alignTo32 rounds exactly as the old helper did. The comment says the output size can differ from the requested size, and callers rely on that. It's the same concern as the 16-alignment helpers used elsewhere. GL-specific helpers like loadTexture probably belong in GlUtil instead. A test should check that outWidth and outHeight after alignment match what they were before, including inputs that are already multiples of 32, and that getResult still returns once the flag clears.